In SearchResultAdapter.getView, the local variable that holds the row being recycled or inflated is called holder in both branches. It is a plain View, not a ViewHolder. Anyone reading it will reasonably expect the ViewHolder pattern, with a tag object caching the child views, and that pattern is not there. I want the variable renamed so the code says what it is. The adapter's behaviour must not change: the same layouts, the same lookups, the same grey text spans and the same hidden arrow icon.

Right now getView has two branches. When searchResults is non-empty, it reuses convertView or inflates china_list_city_item. When searchResults is empty, it reuses convertView or inflates addcity_list_item_layout. Both branches then look up addcity_list_item_title and addcity_list_item_more with findViewById on that View, set the text and spans, hide the icon, and return the View. The local is named holder, but nothing calls setTag or getTag and no holder class exists. The name suggests a caching scheme the code does not have, and that is the whole problem.

One option is to actually introduce a ViewHolder, since the name seems to ask for one. That would change how views are looked up and would need tag handling across two different layouts sharing one convertView pool. It would also need care if a recycled row from one layout shows up in the other branch, because the existing comment only guarantees that both layouts define the same ids. That is a behavioural change, and it is out of scope for a naming fix. Renaming to view is the honest minimum. I'll do the rename in both branches, on the convertView assignment, the null check, the inflate, both findViewById calls and the return, so nothing keeps the old name.

Since it is a local variable, nothing outside the method depends on the name. Nothing else should need to change, though I'll still check for stray references while compiling. The final return null path stays as it is. A test, if one exists or is added, should pin down the unchanged behaviour. With results, the row shows the display name with the part after ", " in grey and the icon GONE. With an empty list, it shows the none_try_search_again text entirely in grey. With a non-null convertView, that same instance is returned.